The GIF frame loader refers to the image library through short, unclear names such as `s_2`, `a2.i_2`, `c2.a` and `x2.g_2`, and through one-letter method calls like `e()`, `b()`, `J_2`, `Q` and `M`. Nobody can tell which library types or calls these are without digging. I want the loader written against the library's real, documented Glide API (the same types the other image-loading code in the app uses), with frame scheduling, pooling and clearing working exactly as they do now. That makes the animation path maintainable and lets the compiler check it against the library.

Today the loader keeps a request manager, a handler on the main looper, a frame reader, a request builder and a bitmap pool. When a load is due, it reads the next delay from the frame reader and adds it to `SystemClock.uptimeMillis()` to get a target time. It advances the reader and wraps the current frame index in a `FrameTarget`. It then starts a request with a fresh random key so that no two frame requests build the same cache key. The target posts message 1 when the bitmap arrives. `onFrameReady` hands the first-frame bitmap back to the pool once a decoded frame replaces it, and message 2 clears an old target through the request manager. None of this logic is the problem. The problem is that every library touchpoint goes through a name I can't read, and the same is true of `FrameTarget`'s overrides, `g` and `c`.

From how each piece is used, I can map it to a Glide name. The frame reader with `advance()`, a next-delay getter and a current-index getter is a `GifDecoder`. `s_2<Bitmap>` is a `Transformation<Bitmap>`. The builder that gets options applied, a model loaded and a target set is a `RequestBuilder<Bitmap>`. Its options object is `RequestOptions`, and `x2.g_2.I(k_2.a_4).H(true).C(true).v(width, height)` reads as `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(width, height)`. The pool that gets `put(firstFrame)` is a `BitmapPool`, the random key wrapper is an `ObjectKey` passed to `signature`, and the byte-size helper is `Util.getBitmapByteSize`. The target's cleared and ready callbacks become `onLoadCleared` and `onResourceReady` on `CustomTarget`. The constructor gets the pool from `getBitmapPool()` and the manager from `Glide.with(getContext())`.

I could hide the odd names behind a thin local wrapper instead of renaming in place. But the related request builder subclass is also moving to `RequestBuilder`, `Priority`, `Key` and `Transformation`, and the player and episode code is moving to `RequestOptions`, `DiskCacheStrategy` and `CenterCrop`. An extra layer here would leave this file as the odd one out. Calling the library directly keeps one vocabulary everywhere.

There are a few details I have to keep exact. The per-frame transformation was applied as `E(transformation, true)`. I'm treating that as `RequestOptions().transform(transformation)`, the same equivalence the builder subclass uses for its `transform` override. The existing `(RequestOptions)` casts around the chained options stay. `FrameTarget` keeps extending the raw `CustomTarget`, so `onResourceReady` still takes an `Object` and casts it to `Bitmap`. Its `@Override` annotations matter now: if a callback name doesn't match the library's abstract method, the build fails instead of the method silently never being called. The handler's message numbers and the uptime-based target time stay as they are. `requestManager.clear(frameLoadTarget)` replaces `o(...)` for message 2.

Everything that constructs a `GifFrameLoader` or calls `setFrameTransformation` has to pass the renamed types, meaning a `Glide` instance, a `GifDecoder` and a `Transformation<Bitmap>`. Those callers probably need the same treatment and still need a look. The drawable that owns this loader and any code registering `FrameListener`s should compile unchanged apart from those types.

A test should pin down the behaviour, not the names. Successive frame requests must carry different signatures so they are not served from one cached key. A frame that arrives early must not be shown before its target time. The first-frame bitmap must go back to the pool exactly once, after the first decoded frame replaces it, and the field must then be null. A cleared target must drop its bitmap so `onFrameReady` skips it. Message 2 must result in the request manager clearing that target.